The screen dimensions in LevelData are stored in statics called `version` and `revision`, which hold height and width. The names hide their meaning. Readers have to look up the comment to learn which is which, and that invites mix-ups. The fields should be renamed to say plainly that they hold screen height and width.

In ConfirmExit, both the Yes and No buttons get their width from `LevelData.revision * 0.4f`. `revision` is really the screen width: LevelSelectorActivity writes `widthPixels` into it, and BallView.layoutScene overwrites it with `getWidth()`. Its partner `version` holds the height. The names hint at something versioned, and the doc comment in initViews has to spend a sentence explaining the mapping. I am renaming the LevelData statics to `screenHeight` and `screenWidth`. I am keeping them as plain public statics rather than adding accessors, so the change stays a pure rename with no change in behaviour.

Every reader and writer has to switch at once or the build breaks. That covers LevelSelectorActivity (tile size, cell margin, text-size thresholds, GameLoopThread), BallView, Settings.scaleBitmap and these two buttons. BallView has its own `screenHeight` and `screenWidth` fields, so there the statics must stay qualified with `LevelData.`. A test can pin down that the confirm buttons are still 40% of the screen width.